The contactless transaction listener is tied to the full wallet-facing card type. Yet it only needs what a payment session needs: the card id, a way to store a transaction log, and a way to end the transaction. That coupling drags the wallet-facing card API into the session path and keeps the two from evolving apart. The listener should depend only on the session-level view of a card. Completion and abort behaviour must stay as it is: the log is stored, the session ends, then the wallet is notified.

Today ContactlessTransactionListenerImpl holds a ContactlessCard. On completion it saves a TransactionLogImpl for the DECLINE_BY_TERMINAL and AUTHORIZE_ONLINE cases, ignoring InvalidInput. On abort it saves a placeholder log: null unpredictable number, current time, zero amount and currency, format byte 4, empty transaction id. In both paths it then calls finishTransaction before notifying the TransactionEventListener. The comment says this ordering is deliberate, so the listener sees a card with no transaction in progress.

The library's card interface, McbpCard, now extends SessionCard. SessionCard is the narrow view the payment session uses. So I retype the field and the constructor parameter to SessionCard and call its operations: storeTransactionLog in place of saveTransactionLog, and close in place of finishTransaction. I could keep accepting the broad card type and only call the narrow methods. That would leave the dependency in place, though, so narrowing the type is the point. The constructor parameter name contactlessCard can stay. The order must not change: store the log, close, then call onContactlessPaymentCompleted or onContactlessPaymentAborted. InvalidInput from storing is still swallowed, so the session is always closed and the listener always runs.

The listener methods still receive this.payment. The TransactionEventListener signatures therefore probably need to accept SessionCard, or whatever McbpCard exposes, and that still needs a look. Every place that constructs this listener must pass a SessionCard, and any old ContactlessCard references elsewhere have to move over too.

A test should pin down three things. The log is stored only for the two decision cases. close runs before the event listener is notified, on both completion and abort. An InvalidInput on store does not stop close or the notification.